The TeamDetail message class does not compile cleanly. Its writeReplace override leaves out the ObjectStreamException that the parent method declares. Its builder factories also call an accessor method, access$2100, on TeamDetailBuilder that the build does not provide. I want the class to compile against the protobuf base class and to create builders normally. This should match the sibling message classes.

At the moment Mexico$TeamDetail overrides writeReplace without a throws clause, even though it only delegates to super.writeReplace(). That base call can throw the checked ObjectStreamException, so the override has to declare it and the class needs the matching java.io import. The sibling messages, such as Group, InviteStatus and FileSearchResult, get the same signature fix, so I apply it here too. Three places obtain a builder through TeamDetailBuilder.access$2100(): newBuilderForType, newBuilderForType_2 and toBuilderImpl. That name is unclear, and nothing in the source should call it directly.

Group switches to a GroupBuilder.create() factory. I don't know whether TeamDetailBuilder has a similar factory, so I call its constructor directly. I still need to check that this constructor is reachable from the outer class. toBuilderImpl keeps chaining mergeTeamDetail(this), so the copy behaviour stays the same. A test should build a TeamDetail with a name and members, then call toBuilder and build again. It should check the result equals the original and that newBuilderForType returns an empty builder.